The horizontal course group card on the dynamic home page sometimes shows a stale title or other meta-driven content. This happens when the item's meta config changes but its loaded course group resource does not. The card should refresh whenever either the resource or the meta changes, so what users see matches the current configuration.

In `setData`, `EpoxyCourseGroupHorizontal` keeps the last loaded `CourseGroupResource` in `cached`. It returns early, skipping the rebind, when `cached` is non-null and equals `data.dataOrNull()`. The title, though, comes from `data.meta.config?.title`, falling back to "课程". Meta does not take part in that check, so if Epoxy hands the view a new item with the same resource but different meta, the early return keeps the old title. Anything else read from meta after that point probably goes stale the same way.

I keep the early-return optimisation and widen it: I also remember the last meta and require it to be equal before skipping. I store it as `Any?` because I only need equality. That depends on the meta type having sensible `equals`, which probably means a data class; I still need to check that. I update both cached fields together right after the check. A test should bind the same resource with two different meta titles and assert the title changes. It should also assert that binding with identical resource and meta does not rebind.